The parameter of `getLocalIdeas` in `LocalIdeasRepository` is misspelled as "gropuId". The typo shows up in IDE hints and generated docs, and makes the method harder to read and search. Spell it correctly without changing how the method behaves.

Today `getLocalIdeas` takes a `String gropuId`. It replaces an empty value with `DEFAULT_GROUP`, passes the result to `AssetReader.getIdeasJson`, and deserializes the returned JSON into a `WallRespone` through Gson and a `TypeToken`. The misspelling appears in the signature, the ternary and the asset call. I'll rename the parameter to `groupId` everywhere inside the method. Java callers pass arguments by position, so a parameter rename shouldn't break them. Only the Javadoc or named references would need touching, and those are probably worth a quick search. I'm leaving `WallRespone` alone, even though its name is odd too. Renaming that type would ripple into other files, and this change is meant to stay small.

Behaviour has to stay identical. An empty id still falls back to `DEFAULT_GROUP`, and a null id still throws a NullPointerException on `isEmpty()`. The method still returns null when the asset text is null or empty. A test should pin down that an empty id loads the default group's ideas and that a real id loads its own asset.